In GuestsAppCardViewModelImpl, the private LiveData that holds the card's data is named `cardViewModel`. That reads as if it were another view model and misleads anyone reading the class. It should be renamed to say what it is, a LiveData of card data. Behaviour must not change.

The class keeps two lazily created MutableLiveData fields. `stateLiveData` holds `Event<CardState>`. The other, named `cardViewModel`, holds `Event<CardData>`. The load callback posts the card data to `cardViewModel` and then posts `CardState.Success` to `stateLiveData`, and `getCardData()` returns `cardViewModel`. The name suggests a nested view model, which it is not. Renaming it `cardDataLiveData` matches its type and follows the `stateLiveData` pattern next to it. I don't rename `getCardData()`, because it is the public override and its name already fits.

The field is private, so only two spots reference it: the post in the success callback and the `getCardData()` override. The order of posting data before Success has to stay as it is, since the comment says observers rely on the data already being queued when they see Success. Nothing else should need changing, but I'll search the project for stray references, such as reflection or test helpers, to be sure. Existing tests on `getCardData()` and the post order should pass without edits, and a successful build confirms the rename is complete.